The skin part selection view's setup code uses misleading names. The constructor's initialiser is called as if it only set up paints, yet it also sets the default viewing side and builds the region bounds map. The rectangle used in layout is named as if it were the view's own bounds, but it is the combined extent of all the skin regions. I'd like both renamed so they say what they do, which makes the scaling and centring logic easier to follow. Behaviour must not change.

The constructor of SkinPartSelectionView calls initPaints, which does more than set up paints. It sets viewSide to SkinRenderer.Side.FRONT and creates the regionBounds map, and the rest of its body probably does more setup of the same kind. A plain init describes it better. In the layout code, a Rect named selfRect is built by unioning every region's bounds. The comment notes that the union works because Rect.union copies into an empty rect. That rect then drives the uniform scale (the smaller of the width and height ratios), the rounded half-slack offsets that centre the drawing, and the shift that moves its top-left corner to the origin. It never describes the view itself, so "self" misleads. I'm renaming it extent, which matches the comments that already call it the combined extent.

This is a pure rename with no change to the arithmetic, the rounding, or the loop order. I keep init private, and the constructor is probably its only caller, but I'll search the file for any other call to initPaints before renaming it. selfRect is a local, so the compiler will catch any use I miss. No new test is needed. Any existing rendering or hit-testing checks should pass unchanged, and a quick check of the scale and offsets for a known view size would confirm the layout is the same.